Logging across the app is a mix of method names. In the team comparison screen alone, calls use `Logger.log`, `Logger.debug` and `Logger.b`, some through the fully qualified `com.orhanobut.logger.Logger`. Other screens also use `Logger.a`, `logWithTag` and `logInfoWithTag`. Nobody can tell which call means which level or where the output goes, and this keeps old logging helpers alive. I want every call site to use one standard debug-level call, with a single info-level form where info is meant. The app's behaviour should otherwise stay exactly the same.

In this fragment, every network callback writes two kinds of line: one naming the request and the error when it fails, and one with the raw response data when it succeeds. These cover current form, extras, face-off, stats, top batsman, top bowler, team and toss, average runs given, types of runs given, average runs scored and the overall comparison. The calls are spread over three spellings for the same purpose: `Logger.log`, `Logger.debug` and `Logger.b`. Some sites name the class fully as `com.orhanobut.logger.Logger`. There is no visible reason the face-off and stats calls use `debug` while current form and extras use `log`. The split probably reflects whichever helper each author reached for, not any difference in meaning.

The need is consistency, not a bug fix. All of these lines are diagnostic output about request progress and payloads, so they belong at debug level. I will rewrite each one to `Logger.d` and keep the message text as it is. That way anyone grepping logs for "getTeamFaceOff" or "getAvgRunsScoredComparison err" still finds the same strings. Where a site uses the fully qualified name, I keep it fully qualified and only change the method. Switching those to the short name depends on what `Logger` resolves to in this file's imports, and I have not confirmed that the two are the same class.

I considered keeping a thin wrapper with the old names that forwards to `d`, so each file would not need touching. That would leave the inconsistency in place and keep the old helpers as live API. The point is to stop having several names for one thing, so I change the call sites themselves. Elsewhere the same sweep maps `logWithTag` to the two-argument `d` and `logInfoWithTag` to `i`, and drops imports such as `DebugLog` and `LogHelper` once nothing uses them.

The edge cases are few. Every message here is a single string built by concatenation or a Kotlin template, so `Logger.d(String)` takes it directly. One thing needs checking: whether `d` treats its first argument as a format string. Response payloads could contain `%`, and if formatting ran even with no extra arguments, a payload could garble or break the log line. The two-argument tag form used in another screen needs a look for the same reason, because its first argument may be read as the message and not as a tag. None of the control flow changes. The `isAdded` checks, the `return` after hiding a card, the `!!` dereferences and the `JsonObject` casts all stay exactly where they are.

Beyond this file, every other file still calling the old names has to move in the same sweep. Otherwise the old methods cannot be retired and the project stays split. After the sweep I will search the whole project for `Logger.log`, `Logger.debug`, `Logger.b`, `Logger.a` and the tagged variants to confirm none remain, and I will drop any import left unused.

Logging is hard to assert on, so a test should mainly pin down that nothing else moved. For each comparison request, an error response should still hide its card, for example `cardFaceOff`, `cardStats`, `cardTopBowler` or `cardOverAllInsights`. A successful response should still parse and show the matching section. A successful compile with the old method names gone is itself part of the check.